Several user-service classes each carry their own copy of the logic that pages a query only when both page number and page size are given, then turns a page of entity rows into a page of DTOs. The copies differ slightly. One relies on raw types and suppressed unchecked warnings. All list endpoints should page and report totals the same way, from one place that future services can reuse.

Today the private `page` helper here calls `PageHelper.startPage` only when both numbers are non-null, then runs the supplied query. It wraps the rows in a raw `PageInfo`, swaps its list for the mapped DTOs, and returns it as `PageInfo<D>` under `@SuppressWarnings`. The counts come out right because the `PageInfo` was built from PageHelper's `Page`. Other services solve the same problem in other ways. Courts and organization-examine copy properties from the row page into a fresh one, excluding "list". Classic cases build the page from the mapped list and then copy the counts over.

I am moving the typed copy approach into one shared helper with two steps: start the page conditionally, then map the rows. I pick it because it needs no raw types. Building a `PageInfo` straight from the mapped `ArrayList` would lose the `Page` totals, so the counts have to be copied from a `PageInfo` of the original rows. The local `page` stays as a thin wrapper so its callers do not change.

One edge case: with no paging, the query returns every row, and the totals should equal the list size. The start must also still come right before the query, and the supplier keeps that order. The `PageHelper` and `Collectors` imports become unused here.

A test should pin down that a paged call reports PageHelper's total, pages and page number with mapped DTOs, and that an unpaged call returns every row.